The validation toasts in the password-reset first step, and in the registration screens, pass a bare numeric duration to Toast.makeText. This is hard to read and easy to misjudge. The duration should be stated by its named meaning, and the visible behaviour should stay the same.

In ResetFristFragment's onClick, there are two validation failures: an invalid mobile number on the verify action, and empty input on reset_layout_next_btn. Each one shows a toast with the literal 0 as its duration. Android's Toast.LENGTH_SHORT is defined as 0, so the current code already shows a short toast. The problem is only readability and lint noise. Someone reading "0" cannot tell whether it means short, none, or a mistake, and the duration parameter expects one of the named constants.

I'll swap each literal for Toast.LENGTH_SHORT and keep the messages and control flow as they are. I won't switch to LENGTH_LONG, because that would change what users see. RegisterFristFragment and RegisterSecondeFragment use the same literal-0 pattern, so I'll fix them together for consistency. Other literal durations elsewhere in the project still need a look. There is nothing new to test. At most, a check could confirm that the toasts still appear with a short duration and the same strings.